The proto field registries in app.codec register their field tags through a local ProtoTag annotation type and TagEncoding enum. They should use the Firebase proto encoder's own field annotation and integer encoding instead, so the tags they register are the ones that encoder understands.

Today the static block in ProtoFieldRegistry3 builds one field descriptor: it takes TagEncoding.DEFAULT, wraps tag 1 in a ProtoTagImpl, and passes that with ProtoTag.class through a0_2.s and then a0_2.x, discarding the result. The sibling registries follow the same pattern with other tag ranges, such as tags 1 to 8 in ProtoFieldRegistry7 and tags 3 to 5 in ProtoFieldRegistry4. The problem is that the key is ProtoTag.class. Code looking descriptors up by the Firebase Protobuf annotation probably never finds them. So I am switching the key to Protobuf.class and the encoding to Protobuf.IntEncoding.DEFAULT. I am not keeping a bridge between the two enums, because a translation layer would just be a second place for tag semantics to drift.

The concrete descriptor becomes ProtoFieldImpl, which has to implement Protobuf with a tag and an intEncoding. That class still needs to be written or checked, as do any remaining ProtoTag users. Every registry changes the same way. Tag numbers, order and DEFAULT encoding stay as they are, and comments that name TagEncoding now say IntEncoding. A test should load each registry and confirm that the descriptors are keyed by Protobuf. It should also check that the tag numbers, including ProtoFieldRegistry4 starting at 3, and the DEFAULT encoding come out unchanged.